Many persistence delegates repeat the same code to run a parameterized select and turn each row into an object. That code prepares the statement, loops over the rows, handles exceptions and closes resources. The duplication adds noise and invites inconsistent resource handling. I want one shared way to do this in the base persistence class, with the list methods reduced to their query, parameters and row mapping.

Today each delegate method, such as getRouteControlforPDA, loadStopInfoForHHT, getProductDataForLA, getDepartmentsForLA and getLastPackingNotesForCustomer, writes out the same block by hand. It gets a connection from Transaction, prepares the SQL, sets parameters, iterates the ResultSet into an ArrayList, sends any exception to ExceptionHandlerServer.handle, closes with DbUtils.close(rs, stmt) in finally, and returns the list. Only the SQL, the parameter binding and the per-row construction differ. I'll put that skeleton into PersistenceDelegate as a protected selectList that takes the SQL, a binder callback and a row-mapper callback.

I'm defining two small functional interfaces whose methods throw Exception rather than using java.util.function types. Setters and getters on the statement and result set throw checked SQLExceptions, and mappers like the ones calling read(rs, rc) may throw other exceptions. Behaviour must stay identical. Errors go through the same handler and resources are closed even when binding or mapping fails. After a handled exception the method returns whatever rows were collected. Callers then drop the imports they no longer use. A test should check that the parameters are bound, that rows are mapped in order, and that statements are closed on failure.